The Dagger factories that supply the database and its DAOs from DatabaseModule import Provider from a bare `inject` package and call a one-letter `Preconditions.f`. The DI graph needs them to reference the standard javax.inject Provider and Dagger's real null-check-on-provides helper, so they compile and behave as expected.

BuddyDaoFactory.provideBuddyDao calls instance.provideBuddyDao(database) and passes the result to Preconditions.f. It imports Provider from `inject.Provider`. The name `f` is unclear. Dagger's Preconditions offers checkNotNullFromProvides for exactly this step: it rejects a null coming back from a @Provides method. The Provider these factories work with is javax.inject.Provider, not a type in a bare `inject` package. I don't have a shim package or an alias method to fall back on, so I point the code at the library names. I change the import to javax.inject.Provider and the call to checkNotNullFromProvides. The argument expression and the return type stay the same.

The same two problems appear in every DatabaseModule factory: DatabaseFactory, the DAO factories, and the Booking and BrasaVio ones. I fix them all together so the whole graph resolves. The other factories not touched here still need a look for the same pattern. A test should build the component and confirm that BuddyDao resolves. It should also pin down that a module returning null raises a NullPointerException rather than handing null to callers.